The device-group search filter uses a helper called validateConstraintAndContinent, which says nothing about what it checks: a substring match on IMEI or display name. It should get a name that states what it matches, so readers stop guessing what "continent" means.

In DeviceGroupPresenter, performFiltering walks filterList and keeps each TerminalGroupVO for which validateConstraintAndContinent returns true. Judging by its comment, it matches on IMEI or on a name that falls back to the type when the nickname is empty. "Continent" is unclear and misleading, since nothing here deals with geography. I considered only adding a comment, but the name is what appears at the call site, so renaming it to matchesImeiOrName is the clearer fix. It keeps the same private scope and the same parameters.

DevicePopupWindow has a helper of the same name with the same purpose, so I rename it too to keep the two consistent. There I also change its capitalised parameter to terminalGroupVO so it no longer shadows the class name, and I drop redundant findViewById casts. Behaviour must not change: a test should still show case-sensitive substring matching on the IMEI and on the nickname-or-type, for example "U3" matching an empty-nickname device of type "U3" and "u3" not matching.